When the app starts for the first time, the Firebase push token that is issued for this install is apparently not saved on the device, at least not for a guest who has not signed in. Without the stored token, the server has no way to reach this install with push notifications until something else happens to trigger a token fetch. The token should be kept in the app's preferences as soon as Firebase issues it at startup, for guests as well as signed-in users.

At real app start, Android creates the content providers declared in the merged manifest. Firebase's provider then issues the instance token and sends an INSTANCE_ID_EVENT intent to whichever service the app registers for it. That service's onTokenRefresh should start MMGetFCMTokenService, and its onHandleIntent should write the token under Prefkey.fcm_registration_token. Somewhere along this chain the token is probably not being stored. The event service might not be declared, the refresh might not start the fetch service, or the fetch service might skip the write when there is no signed-in user. I need to check each link in the other files and fix whichever one breaks, including the guest case.

Robolectric does not create manifest providers on its own (robolectric#8461), so a test cannot simply launch an activity and expect the token to appear. I reproduce startup by hand instead. I read the providers from the package manager with PackageManager.GET_PROVIDERS and build each one with buildContentProvider. I then take the next started service from the shadow application, check that its action is INSTANCE_ID_EVENT, build that service from the component's class name and run startCommand. That way the test follows whatever the manifest actually declares, rather than naming the event service class directly. Calling the fetch service in isolation would miss a broken manifest entry or a missing onTokenRefresh link.

The test should pin down three things. The event must arrive with the expected action. onTokenRefresh must start MMGetFCMTokenService. After onHandleIntent runs, the stored preference must equal FirebaseInstanceId.getInstance().getToken(). The test runs without any sign-in, so it also checks the guest path. Passing null to onHandleIntent assumes the service does not read its intent, so I need to confirm that. I also need to confirm that a stale started service from earlier setup cannot be returned first by getNextStartedService.